The ad helper classes carry leftover scaffolding. Examples are placeholder locals that are assigned once and then only forwarded, values computed and never used, and a builder held in a variable just to call build on it. This makes the splash and feed ad setup harder to read and review. I want these spots tidied so each method says directly what it does, and ad loading, sizing and logging behave exactly as they do now.

In the splash loader of AdKaiPingToolUtils, `adUnitId` starts as an empty string and is then reassigned to `id`. After that it is only logged and passed to `setCodeId`, so the parameter can be used directly and the local dropped. In the render callback, `adWidth` and `adHeight` exist only to feed one log line, so I read `view.getWidth()` and `view.getHeight()` inline. The existing comment stays: these are read right after `addView`, before layout, so they are usually 0. Inlining does not change that timing.

The same cleanup applies elsewhere. AdXinXiLiu2Utils has a `TTAdManager` local, a copied ad-id variable, a separate builder variable, and listener locals that are returned immediately. BaseTopDialog computes a width and height it throws away. OaidUtils caches an array length for one loop. I am choosing plain inlining over a shared helper for ad-slot construction, because the slots differ in their size and extras, and a helper would hide those differences. I need to keep the code id, image sizes, extra-object keys and listener order identical. I also need to make sure `initListeners` still runs before `loadSplashAd`. The feed log now uses `TAG`, so its tag may change, and I should check that any log filtering still matches. Existing tests should pass unchanged. One worth adding checks that the AdSlot built in each helper carries the passed id.